The daily reminder scheduler has no way to start a day or more later: the first run always fires at the next matching time of day. Its `repeatDays` argument suggests a configurable interval, but the periodic request is always built with a one-day period, so the argument promises something it does not deliver. Callers need to push the first reminder back by whole days while keeping the daily repeat and the current default timing. The main-word lookups should also work as plain functions that callers pass a word-details list to, rather than as list extensions, and the preference helpers should come from the app's own preferences object.

Today `enqueueReminderWorker` computes `seconds` until the next target time of day and builds a `PeriodicWorkRequest` with a fixed period of 1 day and that many seconds of initial delay. The `repeatDays` parameter, defaulting to 1, does not change the period passed to the builder there, so it is misleading. What callers really need is a first run a given number of days out, with the daily cadence unchanged. I am replacing it with `initialDelayDays`, defaulting to 0, and adding `TimeUnit.DAYS.toSeconds(initialDelayDays)` to the seconds already computed. With the default of 0 the delay is the same as before, so existing call sites keep their timing. I am not making the period variable, because the worker is a daily reminder. Any caller that passes `repeatDays` by name still needs a look, since that name goes away.

The preference helpers `getInt`, `getLong`, `setInt` and `setLong` now come from `app.dictionary.AppPreferences` instead of the `prefs` package. Only the imports change; the call sites stay as they are.

`getMainWordId` and `getMainWordDetails` become top-level functions that take the `List<List<WordDetailsRow>>` as an argument. The bodies keep working on it through `let`. `MainAppViewModel` has to call `getMainWordId(wordDetails)` and `getMainWordId(wordOfTheDayWords)`. The repository now returns read-only `List<List<WordDetailsRow>>`, which these signatures accept. Other callers of `getMainWordDetails` probably need the same update. A test should check that `getMainWordId` still returns 0 when group 12 is missing or empty. It should also check that `getMainWordDetails` keeps the (bangla, english) order, and that an `initialDelayDays` of N adds exactly N days of seconds to the computed delay.